Tapping the banner on the mall page does not land cleanly on the prize product it advertises: the prize figure's goods page should open without a load failure. Product pictures, both on the prize page and on ordinary goods pages such as the canvas tote, should also resolve to full picture addresses rather than bare paths. Otherwise shoppers see broken pages and missing images.

The mall banner image, mall1.png, is tappable, but the prize it points to, 星空·限定手办, probably either is not in the backend replacement's catalog or is requested in a way the goods page cannot load, so the page falls back to its 加载失败 state. Product pictures also seem to come through as relative paths. On a device those happen to resolve against the bundled static files, but they are not the full addresses the real backend hands out. So what is missing is a catalog entry for the prize, a banner link that targets it, and a consistent rule that turns stored picture paths into full addresses. I prefer applying that rule in one place when pictures leave the catalog, instead of patching each page that renders an image, so the goods page, the product list and the cart all agree.

The pieces beyond this test file probably live in the seed catalog, the banner configuration and the picture-path helper, and those still need a look. The test should open the mall index and tap the banner image. It should then check three things on the result: it is the goods page, it names the prize, and it shows no load failure. It should also check that the prize picture is a full address. Finally it goes back and taps 米米帆布袋, to confirm that an ordinary product's picture is resolved the same way.